Parts of the send-ride flow have no pickup note, or have no contact attached to a place. The base bottom-sheet fragment's helpers reject null for these values. Callers should be able to pass null so that placing or drafting a stop works without them.

Right now SendBaseBottomSheetFragment declares non-null parameters. The location helper takes `contact: Contact`, `setPrimaryText` takes `text: String`, and `submitContact` takes `contact: Contact`. These helpers only forward the values to the view model: `setPrimaryText` goes to `setPickUpNote`, and `submitContact` goes to `setDraftPlace`. Subclasses like SendSelectPlaceDragFragment already deal with values that can be null, such as `place.contact?.let` and `addressInstructions?.let`. So a non-null signature forces callers to invent placeholder values or add `!!`, and a `!!` can crash when a place really has no contact or note.

I am widening the parameter types to nullable instead of changing the call sites. The absence is a real state, and the underlying storage already looks able to hold it. `setPickUpNote` in SendRideViewModel also has to become `String?`, because `setPrimaryText` now passes it a `String?`. I should still check that `setDraftPlace` accepts a `Contact?`, and that code reading the draft handles null correctly. A test should confirm that passing null for the contact and the note leaves the draft with null values and does not throw.